The View.setMargins extension names its parameters marginLeft, marginTop, marginRight and marginBottom. Named calls read redundantly, as in setMargins(marginTop = 8). Callers want to write setMargins(top = 8) instead, with the behaviour unchanged: a null side keeps its current margin.

Today setMargins casts layoutParams to ViewGroup.MarginLayoutParams, which throws ClassCastException if the params don't support margins. For each side it uses the argument, or falls back to the existing leftMargin, topMargin, rightMargin or bottomMargin when the argument is null. It then reassigns layoutParams so a layout is requested. The only problem is the parameter names. The "margin" prefix repeats what the function name already says and makes named-argument calls noisy. I'll rename the four parameters to left, top, right and bottom and keep everything else the same: same order, same nullable defaults, same fallback logic.

Positional callers are unaffected. Any call site that passes named arguments such as marginTop = … will stop compiling, so I need to search the project for those and update them. There's a possible confusion inside the with block, since the receiver also has a leftMargin property. But the new names are left, top and so on, not leftMargin, so they don't shadow it. A test should check two things: a named call changes only that one side, and nulls keep the existing margins.